Only the Postek XT300 path refuses a second print request that arrives while the first job is still connecting or printing. On the Dascom DP-230L and the Hyatta BP3800 paths, a second request overwrites the job data that the running job still reads, so the first ticket can come out mixed or wrong. Every Bluetooth printer path should refuse a second request while busy, tell the user why, and let the first ticket print whole. The XT300 test should become one test that covers all three printers.

DasBTPrinterUtil and the printers built on BaseThirdBTPrinter keep each job in instance fields. Entry points such as localSaleListPrint and onlineSaleGoodListPrint assign salePrintDto, orderDtlList, goodTagBeanList, tagPosition and similar fields, then call printDas or printBT. The link is asynchronous. When a second call arrives mid-job, it overwrites those fields before the running job finishes reading them, so the first ticket picks up the label job's data. The XT300 path already refuses such a call with the toast "打印任务已提交，如需再次打印请稍后再试". The other two paths have no guard.

I could queue jobs or copy each job into its own object. Both would mean reworking how every tag branch reads its fields. A refusal matches what the XT300 already does, so I'm adding a check at the very top of every public entry point, before any field is assigned. For Dascom, the check reads mSmartPrint.DSGetState(). It treats the printer as idle when mSmartPrint is still null, which covers the first call before SmartPrint exists, or when the state is 0 or 4, the same states connectBTPrinter treats that way. Otherwise it shows "正在连接，请稍候..." and returns. In BaseThirdBTPrinter, the same early return goes into PrintTest, localSaleListPrint, onlineSaleGoodListPrint, the TMS, out-factory and LiXun methods, and the rest. How its busy check decides, and that it shows "蓝牙打印机连接中...", still needs a look in that class.

The test runs each brand in turn: a sale list followed at once by a label request. It asserts that the brand's refusal toast appears and that the captured ticket is the intact sale ticket. It awaits completion before the next brand, so leftover state can't leak across. The BP3800 printer uses GB2312 and the others use UTF-8.